The new Kotlin main screen cannot build the auto-pray button label, because `AutoPrayButtonLambda` only accepts its colour state as an `I.a0_2`. The Kotlin code passes that state without this static type. The button should accept the state as the screen supplies it and still draw its label in the state's colour. Its text-layout callback should be the dedicated alpha-dimming action, not a kind-numbered general lambda.

Today `AutoPrayButtonLambda` stores `colorState` as `I.a0_2`, and its constructor demands that type. It then reads the label colour from `getValue()` as a `G0.m_2`. The Kotlin screens code probably holds the state as a Compose state or a plain `Any`, so it cannot call this constructor. I will widen the field and constructor parameter to `Object` and cast to `I.a0_2` once, at the single point where the composable body reads it. `ResetAnimationAction` is getting the same treatment for its `stateHolder`. A generic wrapper type would be the alternative, but it would ripple through every caller, and a local cast keeps the drawing path unchanged.

The remembered `onTextLayout` callback is built as `StateUpdateLambda(state, 8)`, a kind-dispatched lambda. I will replace it with `AlphaDimAction(autoPrayColorState)`. That class's `invoke` takes the `u0.t_2` layout result, and it now also has a two-argument constructor for the Kotlin callers. The `I.k_2.a` remember guard stays as it is, so the callback is still built only once.

The edge case is the cast itself. Any caller that passes something other than an `I.a0_2` now fails at composition time, not at compile time. A test should compose the button with a real colour state, check that the label uses that colour, and check that the remembered callback is an `AlphaDimAction` that is not rebuilt on recomposition.